The payment, login and ad web windows each contain their own copy of the link-following rule. Pages on the window's own site stay inside it, and every other link goes to the external browser, away from the "droid" bridge. Keeping three copies in step is error-prone, so the rule should be defined once and shared.

In PaymentService, shouldOverrideUrlLoading compares the host of PPConfigs.PP_PaymentWebUrl with the host of the clicked url. If they match, it loads the url in the webview. Otherwise it opens the url through pc.context.startActivity with an ACTION_VIEW intent, then returns true. UserService repeats this against PP_LoginWebUrl, and ADService repeats it against aDWebPageUrl after its close check. The three differ only in the home address, so the logic belongs in WebViewPlugin, which already owns webView and mActivity.

I'm adding a method there that takes the url and the home address, keeps the same host comparison, and launches the browser with mActivity instead of each caller's context. Each client then makes one call and still returns true. PaymentService no longer needs its Intent and Uri imports.

Edge cases: a url with no host probably makes getHost return null. That case should behave exactly as it does today, not be fixed quietly along the way. A test should pin down that a same-host link loads in the webview and a foreign-host link starts an ACTION_VIEW activity.